The page view of a volume needs its cell grid built from the coins in the in-memory collection, and today there is no shared way to do that. For a given volume and page, each place should show the coin that stands there, with its picture, its grade, its value on the front label and its description on the back. When search criteria are given, only coins from the countries they select should appear. A volume or page that does not exist should give an empty grid instead of failing. Separately, the "incorrect position" alert text should be built more plainly.

The collection helpers already know how to find a volume's page size (`pageOf`) and to check whether a place is taken, but nothing turns a page into a filled grid. The screen needs a `GridLayoutInfo`, so I will add a static helper that takes a volume id, a page number, optional `SearchCriteria` and a sort mode. It finds the volume in `AppConfig.subcollections` by id. If the volume is missing, has null `pages`, or the page is below 1 or above `pages.size()`, it returns a 0×0 grid that still carries the sort mode. Otherwise it sizes the grid from `pageOf`. It then goes over the folders, all of `AppGlobals.application.items` or only those that `criteria.filterCountries` keeps, and places each row whose `zoneCode` and `blockCode` match.

A row's `lotCode` and `spaceCode` are 1-based, so I subtract one and skip anything outside the grid rather than throw, because stored positions can be stale after a page layout changes. If two coins claim the same cell, the first one found keeps it and the later one is skipped. That matches how the position check already treats a clash as an error, not something to merge. A null `startId` becomes picture key 0. Null `label` and `description` become empty strings, so the labels never hold null. Labels are indexed by `r * columns + c`, with slot 0 for the front and slot 1 for the back. The grade comes from `attempts`.

In the incorrect-position alert I will build the suffix by plain concatenation and drop the `TextFormat` import. I still need to check that `TextFormat.join` did nothing beyond appending, especially with a null `item.label`, which concatenation would print as "null". Tests should cover: an unknown volume, a null page list and out-of-range pages each giving an empty grid; rows out of bounds being skipped; the first coin winning a shared cell; the country filter; and null fields being defaulted.